The studio session no longer builds against its collaborators. The file watcher, the proxy controller and the process event buffer now name their constructor parameters and listener differently. The routes and services that take a session also look up its parts by their own names: the event publisher, task registry, contract test and example services, file watcher, config and work directory, the proxy manager, and the workflow test service. Today those lookups don't resolve. The session should compile again and answer to every name its callers use. Each name must return the same live object the session already holds, so studio routes keep working.

Right now StudioSession builds its FileWatcher3 with `publisher` and `baseDir`, both in the constructor defaults and in `resetSession`. It builds its ProxyController with `eventBus`, `idleTimer`, `portRange`, `sessionName`, `sessionId`, `studioEventPublisher` and `scope`. In `init` it registers its handler through `eventBus.setListener`. Those collaborators have since renamed things. FileWatcher3 takes `eventPublisher` and `rootPath`. ProxyController takes `eventSink`, `config`, `serviceName`, `studioHost`, `workspaceId`, `eventBroadcaster` and `coroutineScope`. ProcEventBuffer exposes `listener` as an assignable property. Because the session uses named arguments at these call sites, every one of these call sites breaks.

The fix is to keep each value exactly where it is and change only the names. The same messageSender, sessionId, sessionName, IdleTimer, settings.portRange and scope go into the same slots. Some of the new ProxyController names don't obviously describe what they receive. `serviceName` gets the port range, and `config` gets the IdleTimer. I can't tell from here why they're named that way. So I won't reorder or reinterpret anything; I'll only rename. I must not forget the second FileWatcher3 construction inside `resetSession`. It also has to switch to `eventPublisher` and `rootPath`, or the reset path stays broken even after the constructor default compiles.

The second need is the vocabulary the callers use. The routes and the new workflow test service ask the session for `events()`, `eventPublisher()`, `tasks()`, `testRuns`, `contractTestService`, `specificationService()`, `openApiSpecs()`, `asyncExampleService`, `openApiExamplesService`, `ralraroConfig`, `fileWatcher()`, `resetWorkspace`, `reload()`, `workDirectory()`, `outputDirPath`, `diagrams()`, `proxyManager()`, `proxyLog()`, `configFilePath`, `workflowTests()`, `arazzoService()` and more. I could rename every caller to the existing field names instead. But those callers are spread across several files and use several overlapping names for one part, so that would be a much larger edit. Thin delegating members on the session are cheaper and keep the existing fields untouched.

All of these must be getters or functions, never stored copies. `currentSession` and `fileWatcher` are `var`s that `resetSession` replaces, so `fileWatcher()` has to return whatever instance is current at the time of the call. `resetWorkspace` simply forwards to `resetSession`, and `reload` forwards to `emitWatcherReset`. `ralraroConfig` and `proxyLog()` both call `loadConfig`, so they re-read the config path on every access instead of caching. That matches how `loadConfig` behaves today.

A test should check a few things. The aliases return the same instances as the underlying fields, for example `tasks()` and `testRuns` both return `resourceManager`, and `workflowTests()` and `arazzoService()` both return `stubServer`. After `resetWorkspace`, `fileWatcher()` must return the new FileWatcher3 and not the old one. A ProcEvent added to the buffer must still reach `handleProcEvent` through the listener set in `init`. Finally, the proxy controller constructed by default should receive the session's id, name and publisher in the renamed slots.